On the super computing screen, once the optimize list is shown, a fresh compression or dedup result should replace the matching entry in place. It fails when that entry is the first row, so the first row keeps showing stale data. The booster (smooth) results also overwrite the flag that says whether optimize results exist. An empty booster list can then make the screen think there are no optimize results at all. Each section should keep its own state.

The compress and dedup observers find the matching row with indexOfFirst on type. They then guard with index > 0, but the comment beside it says only index -1, meaning the type is not in the list, should be ignored. Because of that guard, a match at index 0 is silently dropped. The fix is to test index >= 0, so every real match is replaced in optimizeItems and announced with notifyItemChanged(index). A missing type still gives -1 and is still skipped. Both edits stay inside the synchronized(optimizeItems) block, as now.

The booster observer sets hasOptimizeResult true or false depending on whether its items are empty. That flag belongs to the optimize list, so an empty booster emission clears it even when optimize items are loaded. The smooth section should write its own flag, hasExtraResult. I still need to check that it is declared and read wherever the screen decides what to show. I also need to check that the places reading hasOptimizeResult still get it set by the optimize path. A test should send a compress item whose type sits at position 0 and confirm that row updates. It should also send an empty booster list after optimize data loads and confirm hasOptimizeResult is unchanged.